The Unprotect Sheet command does not unprotect anything. A protected sheet with no password stays protected. For a sheet that has a password, no password prompt ever appears. The command should lift the active sheet's protection, asking for that sheet's password when it has one.

In the sheet-protection branch, `checkPassword("")` succeeding only calls `SelectionHelper.updateSelectionFlag`. It never clears the sheet's protection. Otherwise an `UnprotectDialog` is built for the workbook and then dropped, because `confirm()` is never called. So no dialog shows. Even if it did, its check goes through `SheetManager(book).checkPassword`, which is the workbook's password, not the sheet's. For the empty-password case I call `setProtected(false)` on the active sheet before refreshing the selection flags. For the password case the dialog has to be tied to the sheet, so the dialog class needs a sheet-taking constructor. Its apply step then tests `Sheet.checkPassword` and lifts protection itself when the password matches.

I then show the dialog with `confirm()` and refresh the selection flags only when it returns true. Cancelling or typing a wrong password leaves the sheet protected and the flags untouched. The `hasProtectionOptions` check that follows stays as it is. Tests should cover four cases: a passwordless sheet ends unprotected, a correct password unprotects, and both a wrong password and a cancel keep protection.